In ActionDispatcher, the names around the per-frame input setup are misleading. The method called from the game loop each frame does much more than cycle a selection: it clears buttons, resets cell display, advances a cursor animation counter and sets the soft-key sprite. The counter it advances is a frame index for the cursor tween, not a selection index. Rename both so readers of GameLoop and GamePainter understand what they do. Behaviour must stay exactly the same.

Right now `cycleSelection` is called once per tick from GameLoop, just before `GameFlow.handleInput`. It clears ButtonDrawer and calls `showCells(0)`. It advances `cycleIndex` modulo `Tween.frames(9)` while the cursor is valid and either mode is 0, or mode is 3 with the cursor mapped to a slot, and resets it to 0 in every other case. Last, it sets the soft-key sprite when mode isn't 3 and the flow state isn't 1. GamePainter reads `cycleIndex` only to feed `Tween.ease(9, …)` for the mode-3 slide, so the field is really an animation frame counter for the cursor. Nothing is cycled through a list. I'm renaming the field to `cursorFrame` and the method to `prepareGameFrame`, since it is a per-frame setup step.

This is a pure rename. The condition, the modulo and the reset value don't change, and `reset()` still zeroes the field. Every reference has to move together: the GameLoop call site and the GamePainter reads, and possibly other readers in the project, which I'll find with a search. There's no new logic to test. A build check, plus confirming that the mode-3 slide animation and the soft-key sprite behave as before, should be enough.